A parsed command gives callers its type, path, options, parameters and grammar, but not the words the command was split into. Anything that needs those tokens, such as completion or re-reading the command, must tokenize the text again. The parsed result should expose the command's tokens as well.

Today `parse()` in the parser's parsed-command implementation calls `tokenizer.tokenize(command, environment.getLocale(), errorConsumer)` and keeps the result in a local variable. Once parsing finishes, the list is gone. `ParsedCommand` offers `getCommand`, `getType`, `getPath` and the value maps, so a caller that wants the words has to run the tokenizer again with the same locale. That risks a different result if the locale or environment differs. The simplest fix is to keep the list the parser already built. I'll promote the local to a field, assign it in `parse()`, and return it from a new `getTokens()` on the interface.

The field starts as `Collections.emptyList()` so the getter never returns null before parsing. When the tokenizer yields nothing, `parse()` still stores that empty list. A test should check that the tokens come back in order after a normal parse, for example for "job r nightly -c 3 -quiet copy all files". It should also check that an empty command gives an empty list.